In MultiCallbackConsumer, activities are typed with the opaque names `ca` and `fh`, so readers can't tell what the host and controller activity really are. They should carry their real AndroidX types, consistent with the rest of the codebase. This keeps the callback branches readable and lets casts and calls be checked against known APIs.

In one caseId branch, MultiCallbackConsumer casts presenter.host to `ca`. That object is used both as the builder's activity and as a Context for getString. Another branch reads controller.activity from AccountPromptController into an `fh` local and passes it to FlagUtils.createIntent. Across the project, `ca` is being replaced by androidx FragmentActivity. HiltActivityBase now extends AppCompatActivity where it used to extend `fh`, so `fh` probably maps to AppCompatActivity. I will use those same names here, update the comment about host needing to be both, and add the two imports.

I am keeping each local's declared type the same as the cast or field it comes from rather than widening it to Activity or Context. That leaves the runtime cast as strict as before. AccountPromptController.activity probably needs to be declared as AppCompatActivity too, or the assignment won't compile, so I need to check it. A test should confirm that a FragmentActivity host still resolves the string and that the account intent still gets its account attached.